Two test classes each simulate a screen tap by hand. In ArticleReadingTest and HudViewControllerTest, each one builds down and up motion events, dispatches them to the activity and advances the main looper past the double-tap timeout. The copies have already drifted apart. One recycles its events and idles 50 ms between them. The other does not recycle and idles with a generic helper. Tests that tap the screen should share one tap behaviour, so a fix or timing change happens in one place and both suites exercise touch handling the same way.

Today ArticleReadingTest's private tap converts page units to screen coordinates using the page's location and a scale of width over 306. It then dispatches ACTION_DOWN and ACTION_UP, each timestamped 50 ms apart, and calls StandInApp.idle() after each one. The MotionEvents are never recycled. Finally it idles the main looper for one second so the gesture detector confirms a single tap. HudViewControllerTest does nearly the same thing with its own dispatch helper, which recycles the event and idles 50 ms. The two copies differ only in incidental ways, and that divergence is the problem.

StandInReader already holds shared reading gestures like swipeLeft and focusName, so a tap helper belongs there. It will take an activity and screen coordinates. It will dispatch down then up, recycle each event, advance the looper 50 ms between them, and then idle one second. I'm choosing the HudViewControllerTest variant, with recycling and a fixed 50 ms advance, over a plain idle(). A timed advance keeps the up event's time in line with the clock. ArticleReadingTest keeps its page-unit conversion locally and passes screen points in. HudViewControllerTest passes the decor view's centre.

Both callers then drop imports they no longer use: SystemClock and MotionEvent, plus Looper, Duration and the static idle import in ArticleReadingTest. Whether HudViewControllerTest's own idle(Duration) is still used elsewhere needs a look. The tap signature also loses its InterruptedException. The existing tests that tap pin this down: the HUD toggling on a centre tap, and article reading taps at page points. They should still pass unchanged, since the delay now matches what the HUD test already used.